NativePIPHandler_Factory is written against types with unclear short names: sm.a_2 for its providers and h0_2 for the scope. That makes it hard to read and hard to wire into the rest of the dependency graph. The factory should be declared in terms of the standard javax.inject Provider and kotlinx.coroutines CoroutineScope, so it is clear what it needs and what it produces. Its behaviour should stay as it is: a new handler on every get().

Today the factory implements sm.a_2, holds two sm.a_2 fields for the context and the scope, and in get() casts what they return to Context and h0_2 before passing them to newInstance. The create and newInstance signatures repeat those unclear types. Reading the code, the scope argument is plainly a coroutine scope and the providers are plainly injection providers. So I am switching the implemented interface, the fields, the constructor parameters and create() to javax.inject.Provider, and the scope type in the cast and in newInstance to kotlinx.coroutines.CoroutineScope. Other files are getting the same treatment: the rxjava3 Completable, the Play review ReviewManagerFactory, and Kotlin's Intrinsics.checkNotNullParameter.

I am keeping the raw Provider types and the explicit casts rather than adding generics. That matches how the class is used now, and a cast failure still surfaces at get() time, as the comment says. The per-call querying of both providers stays the same. NativePIPHandler's constructor has to accept a CoroutineScope for newInstance to compile, so that needs a look. So does every caller of create or newInstance that still passes sm.a_2 or h0_2 values. A test should check that get() returns a fresh NativePIPHandler each call. It should also check that a scope provider returning something other than a CoroutineScope fails with a ClassCastException.